The list adapters hard-code raw numbers where Android has named constants. Layout widths are passed as -1 and views are hidden with setVisibility(8), so a reader has to know that these mean "match parent" and "gone". Some places even carry comments like "8 is View.GONE" just to explain them. In the squad adapter, the ad frame, section header and player card all use these bare values. The code should say what it means by using the framework's named values, with no change to how any screen looks. This makes the sizing and visibility code easier to read, review and keep consistent across adapters.

In SquadAdapter, three view holders build a LinearLayout.LayoutParams with -1 as the width. AdViewHolder does this for binding.frame, HeaderViewHolder for binding.mainLinear, and PlayerViewHolder for its mainLinear. Each holder passes a height scaled from referenceHeight against a 1280 reference, and margins scaled against 720 and 1280. PlayerViewHolder also hides countryText with setVisibility(8). All of this works, but the intent is hidden behind magic numbers. The sibling adapters had comments spelling out that 8 is View.GONE, which shows the problem.

The fix is a pure readability one. I swap -1 for LinearLayout.LayoutParams.MATCH_PARENT and 8 for View.GONE. These constants have exactly those values in the Android framework, so the compiled behaviour does not change. I use the constant qualified through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, because that is the class already being built on each line. I leave the scaling arithmetic alone. Heights like referenceHeight * 400 / 1280 and margins like referenceWidth * 10 / 720 keep their multiply-then-divide order, so the integer rounding stays the same. The border colour and the applyScaledTextStyle calls for nameText and typeText also stay as they are.

Using View.GONE needs android.view.View in scope. I still need to check SquadAdapter's imports and add the import if it is missing. The same cleanup belongs in the other adapters so they stay consistent. PlayerAdapter, TeamAdapter and StatRowAdapter have the same -1 widths and setVisibility(8) calls. StatRowAdapter also has a -2 height that should become WRAP_CONTENT. Their explanatory comments about 8 can be reworded, since the constant now speaks for itself. Each of those files needs the View import as well. Other adapters may have the same pattern, so a search for bare -1, -2 and 8 in layout and visibility calls is worth doing.

Nothing here should alter behaviour, so a test only needs to confirm that. After building each view holder, the root LayoutParams width should equal MATCH_PARENT. The height should still be the scaled value, for example referenceHeight * 110 / 1280 for a player card. countryText should report GONE. A build is the main check that the View import is present everywhere.